Activities talk over EventBus by passing bare magic numbers in Message.what, such as 102 from the base-info modify screen. Senders and subscribers have to agree on these literals by hand, so a typo quietly stops delivery. The message codes should be named and shared in one place so they are readable and stay consistent.

Today ModifyBaseInfoActivity posts a Message with what = 102 on the "modifyBaseInfo" tag. PersonalInfoActivity's subscriber switches on that same literal, and on 113 as well, which AuthenticationActivity sends. Nothing ties the sender's 102 to the receiver's 102 except the matching number, and the same holds for 100–112 across login, register, city picking, loft selection and the customer screens. I want each code to live as a named constant in the existing Constant utility class, here MODIFTY_SUCCESS_CODE. That way both sides refer to one symbol.

The constants have to be compile-time finals, probably static final ints, because subscribers use them as switch case labels. Their values must stay exactly as they are now so that behaviour does not change. The tags are a separate matter and stay as they are. I replace the literal in each sender and receiver and add the import where it is missing. A test should post a MODIFTY_SUCCESS_CODE message on "modifyBaseInfo" and check that updateView still fires.